On the SIP account screen, if a user enters a server address but leaves the port empty and taps register, the result needs to be pinned down. The user should see an "Invalid port: " message, no SIP account should be registered, and the register button should stay usable so they can fix the port and try again. Nothing currently guards this against regressions.

The existing test in AccountSipCallLinphoneTest starts LinphoneService through a ServiceController and opens AccountSipCallLinphone with "account" and "password" extras. It then checks that registering leaves exactly one proxy config in LinphoneManager's core. Nothing covers the failure path. The port field can be left blank, and a blank port probably fails to parse. If that failure isn't handled, registration could throw, leave the button disabled, or push a half-built proxy config into the core. I want a test that states what should happen. Whether the screen already behaves this way still needs a check when the test runs. If it doesn't, the fix belongs in the activity, not in the test.

I'll follow the existing test's setup. I fill only the address field with "127.0.0.1". That field's id is editText32, which is an unclear name, so I should confirm it is really the address field. I leave the port empty and call OnClickRegister(null) directly instead of simulating a click. The test should check three things. First, buttonRegister is still enabled, which is the retry part. Second, ShadowToast's latest text is exactly "Invalid port: ", with the empty input after the colon. Third, the core's proxy config list is empty. I'll need assertTrue and ShadowToast imports. I'll also destroy the service at the end so core state doesn't leak into other tests.